The meetup tests spend a whole separate test method on the case where sending a meetup request fails. That method repeats the full setup of the main request test: logging in, picking an interest, choosing a connection, date, time, venue and message. The duplicate setup is slow and easy to let drift out of step with the main test. I want its checks folded into the existing send-request test so that one walk through the screens covers both flows. Coverage must stay the same: a failed send shows "something went wrong" rather than "sent", and a failed connection lookup does not show the no-connections state.

Right now the send-request test walks through the screens, checks the short-message alert and the missing-user alert, and ends at "Request Sent." with the stored post's time and venue. A second method, aFailedRequestShowsAsFailedNotAsSentOrAsNoConnections, logs in again and rebuilds the same form. It then makes schedule_meetup.php and get_interest_connection.php both answer "Bad Gateway", checks the failed-send alert, and checks that going to the next screen or tapping an interest row shows the error instead of tv_no_connection or tv_enjoy. Almost all of that method is repeated navigation.

I plan to inject a single failure on schedule_meetup.php right after the message "Nets" is typed, using ConnectionTest.failOnce, which I expect already exists in the suite. Then I click send and expect something_went_wrong. A one-shot failure is the right tool here. The old method's permanent Backend.endpoint override would break the later steps that must still succeed, such as the final "Request Sent." check. Once the happy path has passed, I override get_interest_connection.php and run the old method's tail against the same pickInterest screen. Those assertions need the rest of the test to stay untouched, so they belong at the very end.

The old method kept the interest list in a local variable called interests, which the main test doesn't have. I will look the list up again from pickInterest.findViewById(R.id.lv_parent_interest) at the point of the click. I still need to confirm that the main test's pickInterest points at the same interest-picking screen and that it is still usable after the send screen has been used. The merged test should pin down four things. A failed send shows the error and is not counted as sent. A later send still succeeds after a one-time failure. A failed connection fetch shows the error and leaves tv_no_connection hidden. Tapping an interest row during that failure shows the error and leaves tv_enjoy hidden.